The application object's event tracker is wired inconsistently. The members injector for KreamApp expects its `eventTracker` field to be an `AnalyticsLogger`. The app component, however, feeds that slot from a provider typed as `EventTracker`, and it does so through a field named for the posting API. Because the types disagree, the component does not line up with the injector. The app may also receive the wrong analytics object as its tracker. KreamApp should get the `EventTracker` binding through a clearly named path, so that event tracking at startup uses the intended tracker.

Today `KreamAppMembersInjector` imports `analytics.AnalyticsLogger` and uses it in four places. It types the stored `eventTrackerProvider` as `Provider<AnalyticsLogger>`. It uses the same type in both the constructor and the static `create` factory parameter lists. Finally, `injectEventTracker` takes an `AnalyticsLogger` and assigns it to `instance.eventTracker`. On the component side, the application injection passes `postingApiProvider.get()` into `injectEventTracker`, and `postingApiProvider` is declared as `Provider<EventTracker>`. A comment there even insists the provider yields the `AnalyticsLogger`. The injector and the component therefore describe the same slot with two different types.

The `KreamApp.eventTracker` field is named as a tracker, and the component already treats the value as an `EventTracker`. So the injector is probably the side that is out of step. I'll switch its import, the provider field, both parameter lists and the inject method to `analytics.EventTracker`. The field and method names stay as they are.

The component could instead be bent to feed `analyticsLoggerProvider` into this slot, since that provider already exists. I won't do that. It would keep the mismatch with the field's intent and leave event tracking going through a different object. The confusingly named `postingApiProvider` should also go, replaced by a dedicated `Provider<EventTracker>` field in the singleton component. The comment claiming the provider yields an `AnalyticsLogger` goes with it. While I'm in there, I'll check where `EventTracker` is bound. Every caller of `KreamAppMembersInjector.create` or its constructor must pass an `EventTracker` provider in the last position, and the `inject(KreamApp)` override in the component needs to still route to the right injection method.

The constructor stores providers without null checks and resolves nothing until injection, so the change in type does not shift when the tracker is built. Only the resolved type changes. A test should build the app component, inject a KreamApp, and assert that `eventTracker` is the bound `EventTracker` instance rather than the `AnalyticsLogger`. The same test should confirm that the other fields, such as `deviceId` and `removeGlideCacheUseCase`, are still injected. The project compiling cleanly against the new signature also guards against stale callers.